The shopping list fragment base calls two helpers with unclear names, d.d.b.c.a.c and d.d.b.c.a.q. They are meant to do the Hilt attach-state check and supply the default ViewModel factory. Readers can't tell what these calls do or whether they match Hilt's own behaviour. The calls should read as the actual Hilt library APIs.

In onAttach, ShoppingListFragmentBase passes a condition and the "onAttach called multiple times with different Context!" message to d.d.b.c.a.c. The condition is that the component context is null or belongs to the activity being attached to. getDefaultViewModelProviderFactory returns d.d.b.c.a.q(this). From the comments and the message, the first is probably a precondition check and the second a fragment ViewModel factory lookup. The names say none of that. Sibling bases such as RecipesListFragmentBase and InjectableFragmentBase had similar calls through a HiltSupport wrapper, and they are moving to the real Hilt classes too. So I'll use Hilt's classes here directly rather than route through HiltSupport. That avoids an extra layer whose behaviour would itself need a check.

I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory with fully qualified names. That way I don't need to touch the imports in this file. The condition and message stay exactly as they are. A test should pin three things. Attaching twice to the same activity still passes. Attaching to a different activity still throws with that message. The returned factory is the one Hilt provides for this fragment.